When an online playlist or album is opening, the screen stays blank until its songs arrive. There is no sign that anything is happening, and it looks the same as an empty playlist. The screen should show placeholder rows while the content loads, faint bars where the rows will go. The existing error line should still appear when the playlist can't be loaded.

Today PlaylistContent returns early from its Column when `result` is null. Nothing is drawn between the request and the answer. I want a shimmer-style placeholder there instead. It needs a host that lays out placeholder rows in a column, plus a row-sized faint bar. BannerRenderer already holds small composable entry points, so I'm adding a `renderBanner` overload there. It takes a modifier, a nullable horizontal alignment, a nullable vertical arrangement and a ColumnScope content lambda, and it simply builds a Column. The alignment and arrangement parameters are nullable because the callers in Java (the placeholder's content lambda, probably) may pass null. So I fall back to `Alignment.Start` and `Arrangement.Top` rather than trusting the defaults. That needs imports for Arrangement and Alignment.

The bar itself becomes `ComposeHelpers.Spacer`, a full-width Box in the text colour at 0.15 alpha. The loading branch in PlaylistContent renders a LazyColumn item from the shimmer content lambda. A Java file's ColumnScope import has to point at the Compose ColumnScope so the lambda types line up. A test should check that a null result shows placeholder rows, and that the error and loaded paths are unchanged.